The helper that scrolls a screen's question list to a given row and returns that row's question card lives privately inside the chapter tests. A new favourites test needs the same lookup, so the helper should be shared by all Robolectric tests instead of copied.

Right now ChapterTest holds a package-private static card(Activity, int). It finds R.id.recycler_view and calls scrollToPosition. It then idles the looper through Host.idle() and casts findViewHolderForAdapterPosition to QuestionViewHolder. The favourites tests need exactly this to read subjectChapter, questionText, checkQuestion and deleteButton from cards on the Favorites screen. Host already gathers the shared test plumbing like launch, idle, press and openChapter. So I'm moving card there as a public static method rather than calling ChapterTest.card across test classes or writing a second copy. Within Host, idle() can be called directly.

Host needs an import for asu.mcq.views.QuestionViewHolder. ChapterTest then drops its copy along with the Activity and RecyclerView imports it no longer uses, and every call becomes Host.card. The method still assumes the screen's list has the id recycler_view and holds QuestionViewHolder items. It can still return null if the holder isn't laid out after idling.